Editing a record so that its key changes to one that already belongs to another row is not reliably refused across the controllers. That includes trains, upkeep reports, items, handtakes, discards, posts, marks and office units. The edit should return false and leave the original row exactly as it was, rather than overwriting, duplicating or losing data.

Each controller's edit method takes the old key and a struct that carries the new key. An edit that moves a row onto a key held by another row is a collision. Here that means `train.editTrain(8651, …8652…)` and `reports.edit(8751, …8752…)`. It should be rejected, and the row at the old key should keep its values. Whatever happens now, whether a partial update or a delete-then-insert that drops the original row, I want a false return and an untouched row. I'll make the fix consistently in every affected controller, since the same pattern exists across items, handtakes, discards, others, posts, marks and office units.

In this train/report test I create two trains and two upkeep reports that share unit 8795. Then I attempt both colliding edits and assert that each returns false. I also check that train 8651 still has the trainname "IT8-radio" and that `getByUnitid(8795)` still returns exactly two reports, so the original row was neither lost nor duplicated. Stale rows are deleted both before and after so the test can be rerun.